Right now the resume callback fires as soon as product details finish loading, before the user has bought anything. Tapping purchase while product details or an offer are missing does nothing at all, so the screen appears stuck. Resume should follow a successful purchase only, and a purchase that cannot start should report a cancellation.

In the current code, the purchases listener sets `subscribed` and calls `onPay()` when the result is OK and `hasProduct(purchases)` holds. Otherwise it calls `onCancel()`. Separately, the `queryProductDetailsAsync` callback hands its results to `s_2.h` (the name is unclear) and then calls `onResume()`. That ties resume to details loading rather than to a purchase. `launchPurchase` also returns silently when `productDetails` is null or `offerTokens` is empty, so the caller never hears back. I'll move `onResume()` into the success branch, right after `onPay()`. In the two early exits I'll write `return onCancel()`, which compiles as long as `onCancel` returns Unit.

I could make each caller check for details before launching, but that repeats the check at every call site. Putting the cancellation inside `launchPurchase` keeps one outcome per attempt. In the early-exit case `purchaseAttempts` is not incremented, which seems right because no flow actually started. Anything that relied on `onResume` firing at startup still needs a look. Tests should check three things: loading details no longer triggers resume, success calls `onPay` then `onResume`, and missing details or an empty offer list trigger `onCancel`.